The p3 screen tests, including the reservation tests, rely on their own package-local helpers in P3Support. These helpers start activities, follow the next started screen, find views by text, read the last toast, let time pass and close screens on teardown. The same jobs are already done by the shared AppTestSupport used elsewhere in the app's tests. Having two versions of each helper means two behaviours to keep in line and extra code to maintain. The p3 tests should use the shared helpers wherever an equivalent exists. Every scenario they cover must stay the same.

ReservationTest and its siblings in the p3 package (LaborTest, BookVenueTest, VerificationVenueTest) use P3Support for almost all screen handling. P3Support.start launches a screen with an intent and P3Support.startNext follows whatever the current screen started. P3Support.byText finds a view by its text, P3Support.toast returns the latest toast, and P3Support.closeAll runs in the @After. The tests also call AppTestSupport.texts directly, so the shared support class is already on hand. I want these tests to stop depending on a private copy of helpers that the shared class already provides.

The mapping is close to one-to-one. P3Support.start becomes AppTestSupport.start with the same class and intent arguments. startNext becomes AppTestSupport.follow, which takes the launching activity and the expected class. byText becomes withTextEvenHidden. That name tells me it matches views whether or not they are currently visible, which is what the dialog lookups need. Those lookups search a dialog's decor view for "确定" or "我知道了", and the labor list searches for the tab label "我参加的（3）". toast becomes lastToast and closeAll becomes closeScreens. In ReservationTest these are the only call sites, so the work is just switching imports and qualified calls. The test bodies and every asserted string stay as they are: the validation messages such as "请先选择类型", "请先选择场馆" and "最多只可预约1个场地", and the dialog texts.

I am not moving everything, though. rows, tap, tapRow and waitFor are still statically imported from P3Support, and dialogSaying and dialogWith stay there too. I have not confirmed that AppTestSupport has equivalents with the same semantics, and waitFor in particular takes an activity and a condition. Moving those blindly could change the timing or matching the tests depend on. A partial switch keeps the risk small, and the remaining helpers can be handled in a later pass.

The sibling files need the same treatment. BookVenueTest also uses P3Support.pass(Duration.ofSeconds(6)) and P3Support.texts. These become AppTestSupport.idleFor(6000) and AppTestSupport.texts. Once nothing uses it, the java.time.Duration import goes away. LaborTest uses P3Support.first to find the RecyclerView on MyJoinLaborActivity, which becomes AppTestSupport.first. VerificationVenueTest only needs the toast, start, follow and teardown swaps. After this work P3Support may contain helpers no test calls, such as byText, toast, start, startNext, closeAll, pass, texts and first. I need to check whether anything else in the project still uses them before deleting them.

The edge cases to watch are the semantic differences. If byText skipped hidden views and withTextEvenHidden does not, a lookup could now match an earlier hidden view that has the same text. The dialog decor views are small, so that is probably fine. The labor tab label also has to keep resolving. lastToast has to return the newest toast, just as toast did, because the validation test asserts a sequence of toasts in order. follow has to consume the next started activity the way startNext did. The pending-list test taps a row and then calls getNextStartedActivity itself, so follow must not leave a stale entry behind. closeScreens has to tear down the activities every test opens, or state will leak between tests.

For verification, the existing tests are the specification. ReservationTest's list, detail approval, form submission, validation sequence and field-limit scenarios should all pass unchanged. The same goes for the labor, booking and verification suites, including the six-second notice dialog wait in BookVenueTest. If any of them break, that points to a behavioural gap between a P3Support helper and its shared counterpart, and the gap should be fixed in the shared helper.